The custom widgets read their XML attributes by hard-coded positions in the TypedArray. Those positions shift whenever an attribute is added to, removed from or renamed in a styleable, so titles and flags quietly pick up the wrong value. Each widget should read the attribute it actually means, however the styleables change.

SelectCardWidget reads its title with getString(2) and its icon flag with getBoolean(1, false). Those numbers are positions in the sorted styleable array, and a comment right above the lookups already warns that adding or renaming an attribute can move them. If the SelectCardWidget styleable gains one attribute, the title may come from a different slot and is_show_icon may read some other boolean. The other widgets (SelectWidget, TitleWidget2, TitleBar, TitleBarX, TitleBarNight, ToolsItemWidget) do the same thing, so I want them all fixed together.

The aapt-generated constants such as R.styleable.SelectCardWidget_titleText and R.styleable.SelectCardWidget_isShowIcon always point to the right slot, so I'll use those. Adding a comment that lists the current order would still break on the next reorder. Defaults stay as they are: false for booleans, ic_null for icons. A test should inflate each widget from XML with one attribute set and check that only that attribute's effect appears, for example the title text or the icon being visible.